The input-handling classes have misleading names. The class that queues and dispatches pointer events is called Images, key tracking lives in Animations, and pointer tracking lives in Scenes. Readers keep assuming these deal with graphics. Rename them to say what they do, and update every caller, startup and comment so the engine still builds and behaves the same.

The startup code in QTEngine calls Images.init, Animations.init and Scenes.init after Accelerometer.init. None of those three has anything to do with pictures or scenes. Images double-buffers pointer events: it has enqueue, flipBuffers and dispatchEvents. Animations holds key state through onKeyDown, onKeyUp, resetKey, resetAll and update. Scenes tracks pointers through pressPointer, dragPointer, releasePointer, collectHit and updateTracks. I'm renaming them to InputQueue, KeyController and PointerController. This is a pure rename. I'm not merging the classes, because the split between queueing, key state and pointer state already works.

The init order has to stay the same, with the queue set up first. The queue's own comment says init must run before enqueue, otherwise a NullPointerException is thrown. Every reference has to follow the rename: ScreenManager's update and screen-swap reset, ScreenManager2's key and pointer handlers, ScrollingActor, MenuScreen, and the javadoc in KeyEvent, KeyState, PointerReport and PointerTrack. A successful build plus one touch-and-key smoke run should confirm that behaviour is unchanged.